Several screens set view visibility with bare integers such as 8, 0 and 4 rather than the named View constants. Readers need a comment to decode them. The goal is visibility calls that read clearly across the app, with no change in behaviour.

In InspectionDamagesActivity the app bar is hidden with setVisibility(8) when the M22 standard is off, damage is enabled or completed, and inspectionType is 1. The nearby comment already describes this as View.GONE, so the literal only restates what the comment says. The same pattern shows up elsewhere, sometimes with comments whose only job is to translate 8, 0 or 4. I'm replacing the literal with View.GONE, which is the same value, so nothing changes at runtime. I'm not adding a local constant or helper, because the platform constant already carries the meaning.

The file already refers to View through the appBarLayout type, so it probably needs no new import. Some other files do need android.view.View imported. Comments that only decode numbers can be trimmed. Because the value is identical, a test would only need to confirm that the app bar is still gone when those conditions hold.